The type that `eventTrackerProvider` hands out is named `DiskCacheFactory`, but it is actually the app's event tracker. The same object is also cast to `AnalyticsTracker`. The misleading name confuses anyone who reads the injection code. It should carry a name that matches what it does, and every injection site should use that name consistently.

Right now, `HiltAppDetailsActivity` casts `singletonComponent.eventTrackerProvider.get()` to `DiskCacheFactory` and assigns it to `activity.diskCacheFactory`. It then recasts that same object to `app.analytics.events.AnalyticsTracker` for `adlTelemetry`. So the object is really an analytics event tracker, and the disk-cache name is simply wrong. I'm renaming the type to `EventTracker` in `app.analytics.events`. In this file that means swapping the import and the cast; the field name `diskCacheFactory` stays as it is. Renaming fields would mean also touching the `@Inject lateinit var` in `AppDetailsActivity` and the other users, so I'm keeping this change to the type only.

The rename reaches well beyond this file. The type declaration itself has to change. So do `InjectableActivity`, `PopupActivity`, `SingletonProvider`, `ScopedProvider` (for the `MainViewModel` and `SettingsViewModel` arguments), the return type of `SingletonComponent.getPackageNameOrder`, `AppDetailsActivity`, and `BaseGlideAppModule`. Any constructor parameters typed as the old name, for example in `LauncherServices` and the view models, probably need updating as well. A build plus a test that injects `AppDetailsActivity` should confirm that both casts still succeed against the same instance.